Presenter network calls in our fragments and activities are littered with explicit casts. mPresenter is cast to BaseMVPPresenter before every addGet2 or addJsonPost2 call. Event payloads are cast to String before equals comparisons, and adapter items are cast to Serializable before being put in a Bundle. These casts add noise and an import per file. Call sites should read plainly, with the same behaviour as today.

In CatalogueFragment the page loader calls ((BaseMVPPresenter)mPresenter).addGet2 with the catalogue path, the query map and an ICallback. It needs the BaseMVPPresenter import only for that cast. I am dropping the cast and the import throughout, which only compiles if mPresenter's declared type already exposes addGet2 and addJsonPost2. That probably means the field in BaseMVPFragment and BaseMVPActivity is now typed as BaseMVPPresenter, or as something that declares these methods. I still need to confirm that in the base classes before touching the call sites. The other option is to keep the casts, but that keeps the noise and repeats an unchecked downcast everywhere.

The event handler does getId().equals((String) msg.getData()). Object.equals takes an Object, so the cast adds nothing except a ClassCastException when data is not a String. Without it, a non-String payload just fails to match, which is harmless here. A row whose id is null still throws, as before. The same cast goes in SearchActivity and CourseListActivity. IntroductionFragment's Serializable cast only compiles without it if the question adapter's item type already implements Serializable, so I need to check that too. A test should confirm that event 33 still updates the first matching row's state and redraws only that row, and that paging requests still send courseId, pageNum and pageSize.